The sign-up test never exercises the resend button on the magic-link screen. Nothing checks that pressing it sends a fresh link, that the button is disabled right after a press, or that it comes back after the wait. A regression in any of these would go unnoticed, so the test should pin down this behaviour.

Right now the sign-up test checks the stored user fields (country, date of birth, display name) and then goes straight to tapping enterCodeButton and typing the code into the ENTER_TEXT dialog. Resend is never touched. I want to slot the resend check in between, while the magic-link screen is still showing. First I take server.lastMagicCode(email) as a baseline. Then I click ViewIds.resendButton, idle the main looper, and assert the button is disabled. Next I advance the looper by 15 seconds with idleFor and assert it is enabled again. The 15 seconds is the wait the app is meant to apply, so the test fixes that value. Finally I use until to wait for the server's latest code to differ from the baseline, which proves a new link really went out.

This needs assertFalse imported, and probably Duration too, which still needs a look. One catch is that a new code replaces the old one. The later code-entry step presumably reads the latest code from the server, but I need to confirm that so the test doesn't type the now-stale first code.